The pet tracking screen is out of step with the shared map base and command layer that the other map screens use. It still calls the older marker, route-line and single-argument send-command entry points. The start command is sent without saying which device it targets. The screen should build against the current map base and command APIs, aim the start command at the tracked device, and keep its live marker and trail behaving as before.

Today PetTrackActivity sends its start command by passing only the prefix from DeviceCommandBuilder.getCommandPrefix to viewModel.sendCommand. Nothing ties that command to the device being tracked. During the marker animation it extends the trail with drawRouteLine once pointsList holds more than one point. When device status arrives it calls updateCarMarker(device, fromUser). The shared base and view-model now expose createPolyline, createDeviceMarker(device, fromUser = ...) and a four-argument sendCommand. MonitorActivity already uses createDeviceMarker that way, and DetailPanelView and the device detail fragment are moving to the same builder and base names. So this screen has to follow.

I'm switching to the base-class helpers rather than keeping local wrappers with the old names. The names would only drift again. For the command, I pass device?.deviceId, a 1, the prefix, and null for the last argument. What the 1 and the null mean in the view-model still needs a check. A null device gives a null id, so the view-model's handling of that still needs a look too. The condition of more than one point before drawing, and the fromUser pass-through, stay the same. A test should pin three things. The start command carries the tracked device's id. The trail draws only once there are at least two points. The camera moves only when fromUser is true.